The runnable that announces "onResponseStarted" is still named CallbackDispatcher, which is easy to mix up with TaskDispatcher, the class that posts it. It should get a name that says it is a single callback task, so the dispatch code reads clearly.

In TaskDispatcher, once the response channel is wrapped around either the error stream or the input stream, the code posts a new CallbackDispatcher(state, 8) through state.post and tags it "onResponseStarted". Both branches do the same post. The posted object is a task that runs one callback, selected by the integer 8. Calling it a "dispatcher" inside a class that is itself a dispatcher blurs which object does the routing. Renaming it to CallbackTask says what it is. I am keeping the constructor arguments and the post label the same, so behaviour does not change.

The rename has to happen in the class itself and in every other place that builds it. Other callback codes are probably posted the same way elsewhere, and those call sites need a look. Both stream branches here have to be updated so that neither refers to the old name. No new behaviour needs testing. The existing tests should still show that onResponseStarted fires exactly once on the error path and exactly once on the normal path.